The download helper hard-codes the CC video definition as a bare number when it builds a Downloader, so the chosen quality is unclear and cannot be kept in step with the rest of the app. The status-update routine also holds an empty check that does nothing. The definition should come from the app's shared constants, and the dead check should go.

When the helper builds a Downloader from a videoId and target file, it calls setDownloadDefinition(10). Nothing at that call says what 10 means, and if other code chooses a definition for playback, it can drift from this literal unnoticed. I want the value to come from the app's constants class under a name that reads as the normal definition. Keeping the literal with a comment would leave a second place to edit. The constant has to exist in AppConstant with the same value, 10, so download behaviour does not change. I'll check whether other call sites use the same literal.

In the update routine, an if on TextUtils.isEmpty(videoId) has an empty body, so an empty id still goes to getDownloadInfoByVideoId. Deleting it changes nothing at runtime and drops the android.text.TextUtils import. A test should confirm that the downloader still gets definition 10 and that status updates behave as before.